The song list's adapter doesn't hold together. It inflates the artist row layout for song rows. It pulls in helper classes from packages that don't match the rest of the app. It drives the "now playing" animation through members whose names say nothing, like `h`, `d()`, `l` and `j()`. The playing row's animation is tinted through an opaque callback built from a hard-coded index, not from the row's highlight colour. Song rows should use the song item layout and start or pause the playing animation clearly. The animation should take the same colour as the rest of the highlighted row, and the adapter should build against the project's real classes.

Today `SongAdapter` inflates `ArtistItemBinding` in `onCreateViewHolder`, even though it lays out song rows. Artist rows elsewhere are meant to own that binding, so the song adapter should inflate `SongItemBinding`. The binding shifts the same way in `SongViewHolder`, `ItemViewHolder` and `MediaListAdapter`. The imports `compat.ReceiverCompat`, `anim.AnimationKeyPath`, `callbacks.IndexedCallback` and `com.airbnb.lottie.g_2` are unclear and probably don't resolve to anything in the build. What they are used for is plain enough, though:
- `ReceiverCompat.getColor` is `ContextCompat.getColor`.
- `AnimationKeyPath("**")` is Lottie's `KeyPath`.
I'll keep the local names through import aliases so the body stays short.

In the playing branch, the code reads `playingAnimation.h` into a local and then calls `d()` to play. To pause, it sets `l = false` and calls `j()` on that drawable. Those are the play and pause operations of the Lottie view, so `playAnimation()` and `pauseAnimation()` say the same thing and the local disappears. `DelayedAnimationRefresh` has its own copy of these branches, and its comment says it must match a freshly bound row. It gets the same replacement so the two don't drift apart.

The tint is the real behavioural fix. `a(KeyPath("**"), 2, g_2(0, IndexedCallback(29)))` never sees `playingColor`, so the animation can't follow the text and icon colour set just above it. I'll call `addValueCallback` with the same key path and property, and pass a `ValueSetter(playingColor)`. For that, `ValueSetter` becomes a `SimpleLottieValueCallback<Integer>` whose `getValue(frameInfo)` returns the stored int. The old listener-mutating `a(Object)` and the four-argument constructor have no remaining purpose.

`SongItemBinding` names its views `timeText`, `artistText`, `titleText`, `cover` and `icon`. I could rewrite every reference, but the adapter and its reset branch use `durationView`, `artistView`, `titleView`, `thumbnailView` and `moreIcon` throughout. Private extension properties that map those names onto the layout's views keep the body untouched and the mapping in one place. Still worth a look: whether `playingAnimation` and `moreIcon`'s target exist in `song_item` with the expected types.

A test should bind the current song's row twice:
- With the service playing, the animation should run, and the value callback should return `playingColor`.
- With the service paused, the animation should be paused.

A recycled holder then bound to a non-playing row should lose the alpha and colours that the playing branch set.